Any first use of the sura names class, even just to look up a name or an ayah count, currently triggers a full count of letters and words across all 114 suras. That slows app startup and simple lookups. The statistics should be computed only when a caller actually asks for letter, word or distinct-word counts, with results unchanged.

Right now the per-sura letter totals, word counts and distinct-word counts are filled in by a static initializer. It loops over every sura and every ayah, building a HashSet of words per sura. Because it is a static block, it runs the moment the class is first touched for any reason, including plain name or ayah-count lookups that never need the statistics. I want the counting to happen lazily. I'll turn the block into a private static synchronized method guarded by a boolean flag, and call it at the top of getStatsText, getLetterCount, getWordCount and getWwrCount.

I'm setting the flag before doing the work. That is fine because the method is synchronized, so any other thread waits on the lock instead of seeing the flag set on half-filled arrays. It also means that if counting calls one of the four statistics accessors, it can't re-enter. I prefer this to a lazy holder class because the arrays already live in this class, and there are only four accessors to guard. Any other accessor that reads totals, counts, wordCounts, wwrCounts or letterTotal still needs a look, including anything in other files that reads them directly. A test should check that the counts match the earlier values for a few suras, and that name lookups work without counting having run.